The namespace initializer for the project plan store keeps its static fields under opaque positional names like const__0, const__1 and const__11. A reader has to cross-reference __init0 just to learn that one is the in-ns var, another is the namespace symbol, and another is the metadata map for create-project-plan-store. The load method also copies one of them into a throwaway local before using it. I want these fields to say what they hold, so the load sequence reads on its own. Behaviour, load order and the var's metadata must stay exactly as they are.

Today the initializer has five public static fields named const__0 through const__3 and const__11. __init0 fills them with the clojure.core/in-ns var, the symbol galvotor.orchestrator.plan-store.project-store, the symbol clojure.core, the var for create-project-plan-store, and a metadata map. That map holds arglists of bolt-client, line 38, column 1 and the source file path. load calls in-ns with the namespace symbol and runs the loading helper. It runs the setup transaction only when the namespace symbol is not clojure.core, then invokes the fn__57517 block. Finally it copies const__3 into a local definedVar, sets the metadata on it and binds the root to the function object. Nothing here is broken; the code is just hard to read.

I'll rename each field after its content: inNsVar, nsSymbol, clojureCoreSymbol, createProjectPlanStoreVar and createProjectPlanStoreMeta. Keeping the names generic and adding comments was an option, but the comments already there explain intent, and the field names are what show up at each use site. I'll also drop the definedVar local, since it only aliases the static field. Calling setMeta and bindRoot on createProjectPlanStoreVar directly keeps the same order: metadata first, then root, as the existing comment describes. The internal store initializer has the same shape, so I'm giving it the parallel names, including createInternalPlanStoreVar and createInternalPlanStoreMeta, so the two files read alike.

The main risk is that the fields are public static, so something outside this class could read them by their old names. The runtime's own loading probably calls only load and __init0, but I still need to search the project for any reference to const__ fields on these classes before renaming. The numeric gap from const__3 to const__11 means nothing once the names change. The generated helper classes, such as project_store$fn__57515 and project_store$create_project_plan_store, keep their names, since nothing here refers to them by field.

A test should load the namespace and check three things. The create-project-plan-store var should be bound to a function. Its metadata should still show arglists of bolt-client, line 38, column 1 and the project_store.clj file path. The current namespace switch should still work. An equivalent check on the internal store should confirm line 36 and its file path, so both renames are covered.